The SQL helper and the query classes use a project-local SqlConnection/SqliteStatement pair with its own compileStatement and v0 calls. The data layer should run on the androidx.sqlite connection and statement types that Room's connection-based API provides, so every query speaks one API.

Today executeStatement takes our own SqlConnection, calls compileStatement on it, and runs the statement through an oddly named v0 method. It then closes the statement on both success and failure and rethrows any error after closeFinally. The query classes, such as ReadingSubjectQuery2, GptRecordQuery and CollectedDictionaryQuery, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this helper keeps the old signature, callers that now hold the androidx connection can no longer pass it in.

So I am switching the parameter to SQLiteConnection, compiling with prepare, and executing with step. I am keeping the try/catch and close-on-failure structure exactly as it is, so the closing behaviour does not change. I also need the kotlin.io.CloseableKt import for closeFinally. The old local SqlConnection interface still needs a look, since it is being renamed and could clash with the imported androidx name. A test should check that a simple statement runs and that the statement is closed even when step throws.